The app has two parallel sets of helpers for building image URIs and formatting or parsing money: an older pair and a newer pair. Screens call whichever one they happen to import. This affects the earnings ranking in the money fragment and the coupon, goods and service-detail screens. The older price helper has several near-identical entry points that parse and format slightly differently, so the same amount can look different from one screen to the next. All these screens should use one image helper and one money helper, and the older pair should stop being needed.

Today the money fragment fills the top-three ranking from `rewardList`. It has separate branches for three, two and one entries, plus a second branch that also reads three entries. Each avatar gets its URI from `ImageUrls.getImageUri`, and each cash label gets `PriceFormatter.format(String.valueOf(getTotalReward()))`. The other screens that change alongside it use the same two classes but call different members. There are `PriceFormatter.formatPrice`, `format`, `formatAmount`, `parsePrice` and `parseAmount`, and both `ImageUrls.getImageUri` and `getImageUrl`. In `SignCouponsAdapter`, `getImageUrl` is even passed to `setImageURI`. That spread of near-duplicate entry points is the real problem. Any two of them may treat rounding, blanks or unparsable input differently, and nothing in a call site tells you which behaviour you get.

I want every caller to go through `ImageUtil.getOriginalImageUri` for images and `MoneyFormat` for money. For display that means `formatPrice`, and for numeric comparisons `parseDoubleSafe`. I am not adding yet another wrapper, and I am not keeping the old classes as thin delegates. A delegate would leave two import paths alive, and new code would keep picking the wrong one. Switching the call sites outright makes the old classes easy to find and then remove once nothing references them.

In this fragment the edit is mechanical but repeated across every branch. I have to cover the avatar and cash label in both three-entry branches, in the two-entry branch and in the one-entry branch. Missing one would leave a label formatted by the old helper right next to one formatted by the new helper. I keep passing `String.valueOf(getTotalReward())` instead of the raw number, so the string overload of `formatPrice` handles it. The other activity shows that a `double` overload exists too. Either would work, but keeping the string keeps this change a pure swap. The visibility toggles and nickname setting stay untouched.

There are edge cases I need to confirm against the helpers themselves. First, the image helper is named for the "original" image. I should check that it builds the same URI the old `getImageUri` did, and not a different size or variant. It should also handle a null or empty `getImageUrl()` without throwing. Second, `formatPrice` should give the same decimals and currency prefix that `PriceFormatter.format` gave for whole-number rewards, fractional rewards and zero. Otherwise the ranking's look changes. Third, in the service-detail activity, `parseAmount` becomes `parseDoubleSafe` inside both the try block and the catch block. The "safe" parser must return a usable value for bad input and not throw from inside the catch.

Beyond this fragment, the coupon, sign-coupon, coupon-goods and global-goods adapters need the same swap, and so does the service-back-details activity. The coupon-goods adapter compares two parsed prices with `==`, and it must keep getting comparable doubles. After all sites are switched, I should search the project for any remaining `ImageUrls` or `PriceFormatter` references before deleting either class.

A test should pin down `MoneyFormat.formatPrice` for the inputs these screens feed it: integer strings, decimal strings, zero, and a value with more than two decimals. It should also cover `parseDoubleSafe` on empty or non-numeric strings. For images, a test on `getOriginalImageUri` with a normal name and with null would catch a silent URI change. For the fragment, I would check a list of three, two and one entries. The right number of avatars and cash labels should be visible, and the cash text should match the formatter's output.